Several fragments import classes under misleading aliases. FeaturedFragment imports com.bellavia.ListAdapter as FeaturedViewModel and PageInfo as Page, so readers think they are looking at a dedicated view model and a page type that do not exist by those names. The same pattern appears in other fragments across the app. The aliases should go, and each type should be referred to by its real name, so the code reads honestly and is searchable. Behaviour must stay the same, including the page names these screens report.

Right now FeaturedFragment extends BaseViewBindingFragment<FeaturedViewModel, FragmentFeaturedBinding>. FeaturedViewModel is only an import alias for com.bellavia.ListAdapter, and Page is an alias for com.bellavia.PageInfo. The viewModel property is built through Koin's viewModel with parametersOf(PcmCategory(PcmType.FEATURED, navArgs.selectedCategory)). The page getter builds a PageInfo whose name is "order:meal-builder:" followed by the sanitized, lowercased category text, with apostrophes and ampersands stripped. None of that logic is wrong. The problem is that the aliases hide the real types, so a search for ListAdapter or PageInfo misses these usages. Another file, CheckoutFragment, already uses PageInfo directly, so the codebase is inconsistent.

I'm dropping the `as` clauses and using the real names everywhere the aliases appeared: the supertype arguments, the viewModel declaration, the page property type, and the constructor call. I'm not renaming the underlying classes, even though "ListAdapter" as a view model type is odd and unclear. That would ripple into other modules, while this pass is purely local. I'll check that no other import in the file already brings in a ListAdapter or PageInfo that would now clash, for example androidx.recyclerview's ListAdapter. The same cleanup applies to sibling fragments such as PCMMenuFragment, PointsRequestFragment, PickUpListFragment, CheckoutFragment and ButtonsV2Fragment. It includes doc comments that mention the old alias names.

Since this is a rename only, the test that matters is that the build compiles and the page name output is unchanged. For a category text like "Kid's & Co" it should still produce the same "order:meal-builder:…" string. That string is also shaped by InputSanitizer.sanitize. Null text should still give an empty name segment.